When a readable config file exists in the dev path, the config parser still opens the bundled classpath copy first and then drops it without closing it. That leaks a stream on every load. The parser should only open the bundled copy when no readable file is available, and the file should still take priority.

Right now getStream opens getClass().getResourceAsStream(CLASSPATH) unconditionally. After that it checks new File(getDevPath() + FILEPATH) and replaces the stream if canRead() is true. The doc comment even admits the classpath stream is "only replaced, never closed", so each time a file is found, an open resource stream is abandoned. I could close the classpath stream before swapping it out, but opening it at all is pointless when the file wins. So I'll start with null, let the file branch set the stream, and after the try/catch fall back to the classpath resource only if the stream is still null.

That fallback also covers the FileNotFoundException path: the catch logs, the stream stays null, and the bundled copy is used. Before, the early-opened classpath stream already covered that case, so behaviour there doesn't change. The method can still return null if the classpath resource is missing, just as before. Callers probably still need a look for null handling and for whether they close the stream they get back. I'll update the doc comment to match. A test should confirm that a readable file is used without the resource being opened, and that the resource is returned when the file is absent or unreadable.